The ogre reward items (gauntlet, armor and two-handed axe) build their stats with a rounding and random helper from the battle package, not the project's own number utility, and they read their names and legend descriptions through text keys that follow no shared pattern. Some keys describe the effect rather than the item, so it is hard to tell which item owns them. These factories should use the project's own utility, with item-named text keys whose index matches the legend slot. Generated stats and displayed text must not change.

Each factory in this class starts from a fixed template and fills in the fields that depend on limiteLv. Defence for the gauntlet and armor, and attack for the axe, are rolled with MathUtil.randomInt. The axe's attack bounds are scaled past level 75 and rounded with MathUtil.roundToInt. Under level 45 the weight is limiteLv / 45, rounded with MathUtil.roundToHundredth. Names and legend lines come from Conf.txt fields such as ogrePowerGauntletName and ogrePowerArmorEffectLineOne, and from methods such as describeAttackIncreaseTo, describeAttackIncreaseChance and describeCritPowerIncrease. Those last three are named for the effect they describe. Nothing in the name ties them to the ogre items.

There are two problems. The first is that a reward-data class in com.ralravex.demonking imports app.battle.MathUtil. The item layer should use the project's own number helpers and not reach into the battle code. The second is that the text keys mix naming styles, so matching a legend line to its item or to its slot means reading the text class. I am going to use Num.rnd, Num.cut and Num.cut2 from com.ralravex.demonking.util. The text keys will be named after the item, like OgrePowerGauntlet, with the slot number added for legend lines: OgrePowerGauntlet0, OgrePowerGauntlet1(limiteLv), OgrePowerGauntlet2, and the same for OgrePowerArmor and OgrePowerAxe0. The axe's type label becomes Conf.txt.TWOAXE, which matches the CdItmWei.TWOAXE table it already reads. I considered keeping MathUtil and only renaming the text keys. That would leave the dependency on the battle package in place, and the sibling reward classes (Basilisk, Dragon, Corruption) are switching to Num in the same pass, so doing only this class would leave things inconsistent.

This is a pure refactor, so the numbers must not move. I still need to check that Num.rnd includes both bounds the way randomInt did, that Num.cut rounds the way roundToInt did (the name could suggest truncation, which would shift the scaled axe bounds), and that Num.cut2 keeps two decimals with the same rounding as roundToHundredth. I also need to confirm that each new Conf.txt member has the same kind and parameter as the old one: plain fields for the fixed lines, and a method taking limiteLv where the old one took it. That rename has to land in the text class, and probably in every language variant, in the same change. If it doesn't, this class will not compile.

Some boundaries deserve care. The weight rule switches at limiteLv < 45 and > 75. Gauntlet and armor add 0.01 per level past 75, while the axe's comment says 3% per level, so level 85 gives 1.3. Only the under-45 branch goes through the rounding helper. The axe scaling applies only when item.limiteLv > 75, with 0.015 per level on the minimum and 0.02 on the maximum. setAtt must stay ahead of the price calculation, which reads getAtt. lgdDesc must still hold at least three entries, because index 2 is written.

Alongside this class, the Basilisk, Dragon and Corruption reward factories get the same helper swap and key renaming. Any other caller of the old Conf.txt names, or of MathUtil from the item layer, probably needs a search as well.

A test should fix the outputs at a few chosen levels. The rolled defence or attack should always fall inside the computed inclusive bounds at, say, level 30, 60 and 85. The weight should be exactly 0.67 at 30, 1 at 60, 1.1 for armor and gauntlet at 85, and 1.3 for the axe at 85. The legend strings should equal what the old keys produced for the same level.